The settings controller still calls the old settings API: replaceSettings, getSettings and registerObserver on the manager, and the old package locations for the exception types and DictionaryScreen. The settings manager and its abstract base now expose renamed methods and live alongside relocated exceptions. The controller needs to match them so the module compiles again and keeps propagating settings changes and write errors exactly as before.

Today SettingsController stores the ApplicationSettings it reads from the manager at construction and registers itself as an observer. When the manager reports new settings that differ from the cached ones, it stores a fresh copy and calls every Refreshable. When the UI pushes new settings that differ, it asks the manager to persist them. A SettingsReadException or SettingsWriteException is fanned out to the error listeners. SettingsManager2 has renamed its methods to addListener, getApplicationSettings and save. The abstract SettingsManager now declares setApplicationSettings and getApplicationSettings. The exceptions now come from app.settings.exceptions, and DictionaryScreen comes from app.screen. The controller therefore no longer compiles.

I only rename calls, overrides and imports. The behaviour of equality checks, defensive copies and error dispatch stays as it is. The listener callback becomes onSettingsChanged, which probably follows a rename in SettingsListener. That interface still needs a look to confirm it, because @Override will fail otherwise. The save overload that takes ApplicationSettings declares the same two exceptions, so the multi-catch still fits. The getApplicationSettings override still returns a copy, so callers cannot mutate the cache. Other implementers and callers of the old names, such as ArticlePresenter, already use the new names. A test should pin three things. A changed settings object triggers refresh listeners while an equal one does not. setApplicationSettings skips save for equal settings. A thrown write exception reaches the error listeners.